Every test that needs the fake location/weather server repeats the same setup and teardown: it starts the server, points the YoServer URLs at it, and later stops it. Some tests also wait for loader threads to finish first and others do not. The tests should share one consistent way of getting a running server and cleaning it up, so each test stays short and no test is left with loads still running.

Today ServerLocationTest starts LocationWeatherServer on port 0 in @Before, sets only YoServer.geti().locationServerUrl, and stops the server in @After. AppTest, WallpaperTest and AppActivityTest set both the location and weather URLs. LocationWeatherTest sets only the weather URL. Several of them also call Loop.until(() -> D.threadRunningCount == 0) before stopping, and LocationWeatherTest does that wait at the end of a test body. The copies have drifted apart, and a test that forgets the wait can probably leave loads running into the next test, since the thread count is shared by all tests.

I'll pull this into a JUnit rule, ServerRule in the server package. It starts the server, sets both URLs, and on finish waits for running threads and then stops the server. A rule fits better than a base class because these tests already have their own @Before/@After for other work. The old field name myServer stays, so callers that read the URL go through myServer.server.getUrl(). With the rule in place, ServerLocationTest drops @Before, @After and the YoServer import. Its tests should still load location info from the local server.